When RooCheckBox is inflated from XML, any RooCheckBox-specific attributes set in the layout, such as its background indicator, are ignored. Only the theme style or the default widget style is used. Layout authors should be able to override these values per view in XML, as they can with standard widgets.

Right now the (Context, AttributeSet) constructor throws the attrs away and delegates to (Context, int). That one calls super with a null AttributeSet and then calls obtainStyledAttributes with null attrs, R.styleable.RooCheckBox, defStyleAttr and Widget_RooDesign_CheckBox. So the only sources are the theme attribute and the fallback style. Values set in XML never reach the lookup, and since super also gets null, the base checkbox loses the layout attributes too.

I'll add a private three-argument constructor (Context, AttributeSet, int) and move the body there. It passes attrs both to super and to obtainStyledAttributes. Both public constructors delegate to it, with the int variant passing null so its behavior stays the same. I could just copy the body into the AttributeSet constructor, but that would duplicate the styling code. I'll also update the comment so it states the lookup order: layout, then theme attribute, then default style. A test should inflate a RooCheckBox that sets the background attribute in XML and check that the indicator drawable comes from that value and not from the default style.